The AI chat tutor image item binding exposes only `imageView`, `contentLayout` and `rootView`. Code that builds the item probably expects to reach the image as `ivImage` and a thumbnail strip as `llThumbs`, and those names are missing. The binding should offer both so the item can be wired up.

Right now ItemAiChatTutorImageV2Binding keeps a LinearLayout root, an ImageFilterView `imageView` and `contentLayout`, and the constructor assigns only those. Callers that ask for `ivImage` or `llThumbs` can't compile. `ivImage` names the same view as `imageView`, so I'd rather alias it in the constructor than look it up a second time. That way both names always point at one object, and existing users of `imageView` don't change. The thumbnail row is different: it needs an id lookup. I'll use ViewBindings.findChildViewById on rootView with R.id.ll_thumbs.

Unlike the other fields, this one isn't null-checked. So if the layout has no ll_thumbs child, `llThumbs` is simply null, and callers probably need to guard for that. I still need to confirm the layout XML declares ll_thumbs under the root and that it really is a LinearLayout. A test should inflate this binding and assert that `ivImage` is the same object as `imageView`, and that `llThumbs` resolves when the layout provides it.